Several list and grid adapters in the adapter package, including the FAQ list on detail screens, each repeat the same plumbing. Every one stores its own context and item list, re-implements getCount, getItem and getItemId by hand, and inflates rows through LayoutInflater.from(context). This boilerplate is copied from class to class, and getItem hands back an untyped Object. We want these adapters to share that common plumbing and get typed item access. Each one should keep its own row layout and binding logic.

FaqAdapter today extends BaseAdapter and keeps a Context and the caller's List of FaqEntity. Its getCount returns 0 for a null list, getItem returns Object, and getItemId returns the position. In getView it inflates item_faq through LayoutInflater.from(context) and reads faqs.get(position) directly. HomeMainFuctionAdapter, CarListAdapter, HomeCategoryAdapter and HomeRecommendAdapter have the same shape, except for the item type and, in HomeCategoryAdapter and HomeRecommendAdapter, a FragmentActivity kept in place of the Context. I'll move them all onto a generic FBaseAdapter. Its constructor takes a Context, setItems stores the list, and it exposes protected inflater and context fields along with a typed getItem. Each subclass then only keeps getView. I prefer a shared base over a helper, because the count/item/id trio is what gets duplicated, and a helper would still leave those three overrides in every class.

The class comment says the list belongs to the caller, who fills it before notifyDataSetChanged. So setItems must keep the reference rather than copy it, or later appends won't show. I still need to confirm that in the base class. A null list must still count as zero. CarListAdapter relies on getItem(position - 1), so typed access has to index the same list. The activity-based adapters switch to context for Picasso and resources, which should behave the same. A test should check that the count follows later mutations of the caller's list, that a null list gives zero, and that getItem returns the caller's FaqEntity at that position.